When the dashboard receives a weather result and a daily forecast that contain no days or hours, the screen should stay up and show an empty cover row. It should not fail or stop. Empty forecasts can really come back from the service, so the dashboard has to tolerate them.

The dashboard watches two session refs, SessionStore.sessionTypeRef and SessionStore.userTypeRef. It redraws when a WeatherResult and a DailyForecast arrive as Option.Present. The cover row is built from the forecast's days and hours. The render path probably assumes at least one entry, for example by reading the first element or indexing into an empty list. A freshly constructed WeatherResult or DailyForecast with nothing in it would then throw on the main looper and take the fragment down. I want the render path to treat empty collections as a normal case: nothing gets added to the cover row, and nothing else breaks.

I'll guard the spots that index or fetch the first element, rather than filtering empty data out upstream, so that every caller gets the same behaviour. The test hosts DashboardFragment in a FragmentActivity and pushes empty default objects into both refs. It then idles the main looper and checks two things: the fragment is still resumed, and coverView.row has zero children.